The booking details screen does not say which cancellation policy the guest booked under. A host who wants to check the refund terms for a booking has to find the general cancellation policies screen and work out which one applies. The booking details should show a line naming the booking's policy by its title. Tapping that line should open the policy text for that one policy, not the whole list. If the app does not know the booking's policy, the line should not appear. A test should cover this behaviour.

Today the booking screen's fragment loads the booking, the booking message, the tenant info sheet and the messages, then calls updateViews to set up the links: message guest, notes, and guest details. Nothing on that screen refers to the booking's cancellation policy. The booking does carry a policy name, which the test sets through setCancellationPolicy. The synced policies sit in the cancellation policies DAO. CancellationPolicyFragment renders them all with queryForAll, each with a title and paragraphs.

The missing piece is the link between the two. I am giving the fragment a nullable CancellationPolicy field that the load task fills by looking up the booking's policy name through CancellationPoliciesDaoUtil. updateViews shows R.id.booking_cancellation_policy only when the policy is non-null, and labels it with the policy title. A click opens CancellationPolicyActivity with the name in EXTRA_CANCELLATION_POLICY.

I am not building a separate single-policy screen. CancellationPolicyFragment already knows how to render a policy, so it is simpler to let it take an optional name argument. With no name it still lists everything, which keeps the existing entry point unchanged. With a name it shows only the policy that name matches.

Edge cases:
- If the name matches nothing, the filtered list stays empty instead of falling back to all policies. Showing every policy there would mislead the host.
- If the booking is missing, or names a policy that has not synced, the line stays gone, because the field stays null.
- The lookup goes through the same DAO and SQLException path as before, so a database error leaves the list empty.

I still need to check that the activity passes its intent extras through to the fragment's arguments. The test relies on that when it builds the activity from the click intent.

The test should create two synced policies, "flexible" and "moderate", each with a title and two paragraphs, and set booking 1101 to "moderate". It should then check:
- the line reads "Cancellation policy: Title moderate";
- clicking it produces an intent for CancellationPolicyActivity;
- building that activity from the intent shows exactly one child in R.id.cancellation_policies;
- that child has the moderate title;
- its text is the paragraphs joined by a blank line.

Having two policies matters, because it proves the filter picks by name instead of showing the first or all. The test needs ViewGroup, CancellationPolicy and CancellationPolicyActivity imports.